The exam room arrangement screen has a search box, but nothing checks that a search actually asks the server for plans matching the typed name, starting from the first page. We want that behaviour covered by a test, so a broken search gets caught.

On the exam room arrangement screen, opening it posts once to dcExamination/findExaminationPlanListStu. Typing into et_search and tapping tv_search should post again, this time with the typed text as planName. The page number should go back to 1, because a new query that keeps an old page would skip results. Nothing pins this down today, so I am adding a test, theSearchAsksForThePlansName. It sets "期中" on the EditText and clicks tv_search. It then waits until two posts have reached that endpoint, and reads the second post's JSON.

I check the request the app sends instead of the list it draws. That keeps the test independent of seeded data and row layout, and it matches how the monitor-task test checks examCourseId and the showExamStuList parameters. Waiting on the post count keeps the test from reading the request before it is sent. If the screen does not post on open, or the search sends a different key, the test will show it.